The doctor-thesis consult flow test confirms that the commit screen lists the chosen services ("SCI论文翻译" and "中医药类核心期刊"). It never checks that each row offers a way to remove the item. The test should also require a "删除" (delete) entry in that list, so a missing or broken delete control is caught.

In DoctorThesisActivityTest, the flow taps R.id.tv_next on the item-selection screen and moves on to DoctorThesisConsultCommitActivity. It asserts that commit.listView contains the two selected items and then types the content and submits. Nothing checks that the list rows show a delete action. If the delete label or button is dropped from the row layout or adapter, the test still passes.

The least intrusive fix is to extend the existing assertTrue with one more lists(commit.listView, "删除") term. This reuses the same text-matching helper the other checks use, and I would rather not add a separate tap-and-verify step. Because lists probably matches text anywhere in the list, one hit is enough even though each row likely shows its own "删除". The check pins down that the label appears, not that tapping it works. Exercising removal would come later and would also change what gets submitted. No production code needs to change, and the rest of the flow, the toast wait included, stays as it is.